The program list fragment calls its list and pull-to-refresh widgets through one-letter methods such as a(0), c(0), c() and d(). It reads the password-required setting from the older live config class. The fragment is hard to read and maintain this way, and it probably will not build against the current widget libraries and config class. It should use the real, readable calls and the current shared live constants. The visible behaviour must stay the same: scroll-to-top on channel change and tab reselect, refresh handling, and the password gate before broadcasting.

Today the fragment drives its RecyclerView and pull-refresh layout through calls whose names say nothing. On a channel switch it calls recyclerView.a(0), and it does the same when a reselect finds the first visible item past position 0. After page 1 loads it calls recyclerView.c(0). It gates the full-page loading state on !pullRefreshLayout.c(), and both the list handler and the error handler start with "if c() then d()". The broadcast button checks LiveConfig.requirePassword. From how the calls are used, a(0) is an immediate jump to the top, c(0) is a smooth scroll to the top, c() asks whether a pull-refresh is in progress, and d() ends that refresh. Those unclear names probably do not resolve against the library API the project builds with.

I am mapping each call to its real method and keeping the two scroll kinds separate. The jump calls become scrollToPosition(0), so a channel switch or back-to-top lands instantly. The post-load call becomes smoothScrollToPosition(0), as it is now. I could collapse everything into one scroll method, but that would change how the list feels, so I am not doing it. The refresh checks become isRefreshing() and refreshComplete(), in the same places. Both result handlers still close the refresh first, and requestPrograms still shows the loading state only on page 1 when no pull-refresh is running. The password flag moves to LiveConstants.requirePassword. The dialog still comes first, and broadcasting opens only after it reports success.

The same treatment is needed elsewhere. BoProgramListActivity uses the same scroll, refresh and decoration calls, plus autoRefresh on resume. DanmuAdapter scrolls to the newest message and uses emotion helpers. CertificationActivity reads room and invite-code settings from the config class. I still need to check that every field I use exists on LiveConstants. The room size arrays there probably go by new names.

A test should pin down four things. Switching channels resets the list to the top and refreshes it. A reselect with the first visible item past position 0 jumps back to the top. A pull-refresh is finished whether the load succeeds or fails, and the full-page loader never shows while a pull-refresh is active. With the password flag set, broadcasting does not open until the dialog confirms.